When a user opens the install screen for a downloaded icon pack, the spinner keeps turning and no icons appear. The screen should list every icon the pack has, each matched to the app it belongs to on this device, with installed apps checked. Without this, a downloaded pack cannot be applied.

IconInstallFragment currently sets up the grid, spacing and adapter, but nothing ever loads items, so the progress bar never hides. There is also a second gap. DiyIconPackItem.getIconFile only looks for "<name>.jpg" in a DIY pack's folder. A downloaded pack's "<name>.png" files sit in the theme folder from DiyStorage.getThemeFileInDir, so they would be missed even if a load ran. My plan is to make getIconFile fall back to that png. Then I add a collect function beside the DIY one, launched on Dispatchers.IO from the fragment's scope.

The collect function walks iconNames and skips any icon the pack lacks. It finds the app for each icon through ThemeAppMapper's holder, keyed by AppCategory from the "icon_<kind>" suffix. Whether every name in iconNames maps to a valid AppCategory still needs a check, because valueOf would throw on one that doesn't. An app counts as installed only when it has a launch intent. Those items carry its package name and are selected; the rest get an empty package name. If the fragment is detached, the function returns early. Results go to the main thread through ThemeUnlockStatusObserver kind 2. That observer probably orders installed items first, using the reworked RecyclerAdapter.onItemsChanged so a subclass can adjust items before they are stored. ThemeAppMapper also probably needs DateComparator kind 11 to order its candidates by priority. The test should pin down that the spinner hides, gmail comes first and checked with its package name, amazon follows with an empty package name and unchecked, and two rows are drawn.